Saving the linked settlement data swallows failures: when an insert fails, the error is only logged, the transaction is left unresolved and the caller believes it succeeded. Separately, when building payment accounts in a loop, the outcome for one record can leak into the next. Both should behave correctly per record.

In PaySettTradeDao, the catch block around the linked-data insert logs "插入关联数据时失败!" and falls through to the finally block. That block closes the statement and releases the connection, but nothing rolls the transaction back and the caller gets no signal. I'll end the transaction with the rollback flag through DbFun.endTransFinal(conn, true), then throw a DataAccessException that keeps the cause and the message. The existing finally still closes and releases, so nothing else in this method needs to change. Callers probably need a look to confirm they handle or propagate the new exception.

Further down, inside the loop, flag is probably set in the YYSZ branch and read afterwards. It is never reset for each record, so a true value from one row carries into the next. I'll reset flag to false right after reading payActItem. Tests should check two things: a failing insert rolls back and throws, and a non-YYSZ row that follows a YYSZ row does not inherit its flag.